On the keypad codes screen, when I open a code from the list, rename it and go back, the list does not reliably show the new name. The same happens after removing another code: it can still appear in the list. The lock itself has the change. The list should be read again from the lock whenever I come back to it, using the PIN I have already entered, and show what the lock now holds. Otherwise admins cannot trust that their edits and removals took effect. A test should cover a rename followed by a removal.

KeyturnerManageKeypadCodesListFragment hands its newInstance arguments, the device and the PIN, to the host's authorizations model through applyArguments. Today that call sits in onViewCreated. Opening a code's entry replaces the list's view, and going back creates the view again on the same fragment instance, so onViewCreated runs a second time. Each time, the original arguments are pushed into the model again. A PIN supplied after creation, through updateSecurityPin, is then overwritten by whatever the arguments held. The list's re-read on the way back probably runs with the wrong PIN, or none at all, and fails or stalls. As a result it keeps showing the old name or the removed code.

The fix is to apply the arguments once, in onCreate, which runs once per fragment instance and not again when the view comes back from the back stack. The rest of onViewCreated stays as it is: the setting view setup, the uiStates observer bound to viewLifecycleOwner, and setupObservers. Those belong to the view and should be wired up again. I could instead guard the call with a flag in onViewCreated, but onCreate already expresses "once per instance" without extra state. I still need to check that nothing in applyArguments depends on the view existing, and that the host's model can be reached from onCreate. I'll update the doc comment to say why the call lives in onCreate.

The test in KeypadCodesJobTest pairs a lock that has a keypad and marks the keypad configured. It seeds the lock with two codes, Anna and Ben, and opens the list. It presses Anna, renames her through the name dialog, waits until the lock holds "Anna Berg", goes back, and waits for the list to show the new name. It then presses Ben, removes him through the delete confirmation, waits until the lock holds one code, and checks that Ben is gone while Anna Berg remains. A tall screen qualifier keeps every row in view.